The activities that extend the shared BaseActivity do not all agree on how they declare it. Some pass a binding type argument and some do not. The presenter hook is declared under several different names and with a raw BasePresenter return type. UpdateCustomerProfileSelectorActivity needs to line up with the base class's current shape so that it compiles, and so that every screen follows the same convention.

Right now UpdateCustomerProfileSelectorActivity extends BaseActivity<UpdateProfileBinding3> and overrides getPresenter() with a bare BasePresenter return type. The base class apparently no longer takes a type parameter and now exposes a binding property. BasePresenter is probably generic now. Screens such as UpdateProfileActivity and PuregoldProActivity already extend the plain BaseActivity. So the old declaration no longer fits the base. Other activities use initPresenter or providePresenter for the hook, and those are being renamed to getPresenter at the same time.

I will drop the type argument. I will override binding with a getter that casts super.binding to UpdateProfileBinding3, so the existing binding accesses keep their concrete type without a cast at every use. PuregoldProActivity casts inline instead, but a typed override keeps this file's other code unchanged. The return type becomes BasePresenter<*>, and the method still returns CustomerProfileUpdater(this). The cast will throw if the layout ever inflates a different binding type. I still need to check that the base class creates UpdateProfileBinding3 from R.layout.activity_update_customer_profile_selector. A test should open the screen and confirm that it inflates the layout and attaches CustomerProfileUpdater as its presenter.